The auto-feed enchantment shows up as an enchanting-table option on every item whenever it is allowed on books, so players can put it on swords, tools or food that cannot use it. It should only be offered for foodsicles and, when books are allowed, for books. The aim is to keep the enchantment on items where it actually works.

Right now AutoFeedEnchantment.canApplyAtEnchantingTable returns true when the item is an IFoodsicle or when isAllowedOnBooks() is true. The second check never looks at the stack, so once books are allowed, any item passes. The books permission was meant to cover books only, and I read this as a missing item check. I'll keep isAllowedOnBooks() as the switch but require the stack to be the book item, via m_150930_ against Items.f_42517_, which needs a new Items import. The foodsicle branch stays exactly as it is. I'm leaving m_6081_ alone. The existing test already expects it to accept foodsicles and reject an apple.

The test should check both methods. A foodsicle stack must pass m_6081_, and the book must pass canApplyAtEnchantingTable. An apple must fail both. That book assertion only holds if books are allowed under the test setup, which I still need to confirm. I'll also tidy the wording of the grid helper's comment.